Many enemy and boss classes repeat the same behaviour almost line for line. This covers how a hit lowers health and picks a hurt or death state, how they wait out a hurt, death or attack animation, how a grunt walks and turns to attack, how a thrown or fired projectile is spawned, and how a boss reads its spawn row and reports its defeat. Any fix or tuning has to be copied into every class, and the copies drift easily. Move this shared behaviour into one place on the common base class. Every enemy, boss and projectile must behave exactly as it does now.

Today each enemy class in GameObject's family carries its own copies of the same logic. In takeDamage, the Zako and Boss classes skip the hit if state is 2 or 3. Otherwise they subtract 2 from hp when the Player2 target is poweredUp and 1 otherwise, then set state 2 if hp is still above 0, or 3 if not. In update, when state is 2 or higher, they wait for sprite.isFinished(). Grunts then go back to 0, or set dead if state is 3. Bosses set dead and call onBossDefeated() on state 3, or go back to 0. Grunts that walk also face along velX, count attackTimer up to attackDelay, check attackRange, face the target and enter state 4, or else switch between walk (1) and stand (0). Projectiles each spawn with the facing-mirrored offset and speed, and each projectile class does the scrollX off-screen check itself. Boss03Enemy and Boss04Enemy also each override configure with identical code.

I'll turn each of these into a final method on GameObject: hurt, recover, walkAndAttack, walkOrStand, throwObject, flyOff and bossRecover. I'll also fill in the empty configure with the boss row fields [3], [4], [6] and [7]. throwObject returns the shot, so Zako08Enemy and Boss04Enemy can still set velY on it. walkAndAttack returns true when an attack starts, so only Zako01Enemy and Zako08Enemy spawn a shot while Zako03Enemy just calls it. The bosses keep their own approach and attack rules and only reuse walkOrStand in the else branch. I keep grunt recovery and boss recovery as separate methods because the grunt death sets dead as soon as the animation ends. The boss version also notifies the player, and merging the two would need a flag that does not make things clearer.

A few details need care. Boss takeDamage has to call hurt() first and then check hp <= 0 before setting timerFrozen. An ignored hit leaves hp unchanged, so an hp that is already at or below 0 freezes the timer again, which today's early return skips. Zako03Enemy keeps its own state-5 guard before calling hurt(). Moving configure into the base class means any subclass that used to rely on the empty version now gets the boss behaviour. I need to check which subclasses are spawned through configure and confirm that their rows hold sensible values in [3], [4], [6] and [7]. With GameMap no longer used, its import goes from the projectile classes.

Tests should pin down the following. hp loses 1 normally and 2 when powered up. Hits in states 2 and 3 are ignored. A grunt's death sets dead only after the animation ends, and a boss's death calls onBossDefeated exactly once. Attacks fire only after attackDelay frames and within attackRange, with the projectile mirrored correctly when facing 8. Projectiles die once they are more than 160 from the screen centre.